The internet package data layer in the fintech module still imports its request and response models and the AbsDataLayer base from the old cab.snapp.core packages. Those models now live under the passenger data and data_access_layer packages, and the base class lives under tallano core. The file should point at the current locations so the module builds against the relocated classes.

This file currently pulls SubmitInternetPackageResponse, InternetPackageSubmitRequest, the duration, history and packages responses, ChargeOperatorsResponse, ChargeRecentlyMobileNumbersResponse and AbsDataLayer from cab.snapp.core packages. The interface that sits beside it in the same package, InternetPackageDataLayer, already imports the same models from cab.snapp.passenger and cab.tallano.passenger locations. I want both files to agree, so I'm copying that interface's import set here and moving AbsDataLayer to cab.tallano.core.infra.network. InternetPackageTypeResponse stays on its cab.snapp.core path, as it does in the interface, and the FintechNetworkModules, Observable and Inject imports stay unchanged.

This is only an import change. The class body should need no edits, as long as the moved types keep their names and shapes, and that still needs a look. It's odd that the packages are split between snapp and tallano prefixes, but I'm matching the interface rather than guessing at a cleaner layout. The check here is compilation: the class should build and still satisfy its callers, and probably the interface, with the relocated types.